The data-binding classes, including AddFriendWaitingBinding, extend a base class named qya and override single-letter methods: b, f, g and k. They also call helpers such as i and l, and read a field named e. None of these names says what it does, so every reader has to reconstruct the data-binding contract from context. The bindings should extend the standard androidx ViewDataBinding directly and use its ordinary, self-describing API. That makes them readable, keeps them consistent with the rest of the data-binding ecosystem, and makes future layout changes easier to reason about.

AddFriendWaitingBinding subclasses qya. Its constructor calls super(0, rootView, null) and then qya.i(rootView, 3, null, null) to get the view array. It pulls the Lottie view from slot 1 and the text view into waitingText, sets dirtyFlags to -1, tags the root with R.id.dataBinding and calls g(). Going by its body, g() sets the flags to 2 and calls l(). So g is invalidateAll, l is requestRebind, and b, f and k play the roles of executeBindings, hasPendingBindings and setVariable. The field e is used only to get a Context for ThemeUtils.isNewTheme, which makes it the root view. TextBindingAdapter.setText is the androidx TextViewBindingAdapter.setText.

The plan is to extend androidx.databinding.ViewDataBinding and rename the overrides to the framework names. The super call becomes super(null, rootView, 0), matching the (bindingComponent, root, localFieldCount) order. The view lookup becomes mapBindings(null, rootView, 3, null, null). I replace this.e with getRoot(). I could keep a local shim class that forwards the short names, but that would keep the unclear names alive. The sibling bindings (MediaItemBinding, ImageAvatarBinding, QrCodeBinding) are all moving to ViewDataBinding with the same renames, so partial shims would leave the codebase split. Moving every binding over together also means qya probably has no users left afterwards, though that still needs a check across the project.

The behaviour must stay the same. The constructor still sets dirtyFlags to -1 before invalidateAll narrows it to 2. The theme branch still sets bit 8 for the new theme and bit 4 otherwise. The text is still applied only when (j & 3) is non-zero. setVariable still returns false for every id. Calling invalidateAll last in the constructor still matters, because requestRebind must not run before waitingText and lottieView are assigned. The method visibility stays public final, as before. Whether that is compatible with the access the framework declares for these methods still needs checking at compile time. Any call sites elsewhere that use the old short names, such as b() or g(), need updating too.

A test should inflate the layout, build the binding and call executePendingBindings. It should then assert that waitingText shows the expected string and that the Lottie view uses the animation for the active theme. It should also check that hasPendingBindings is true before execution and false after, and that setVariable returns false for any id.